The bet form tests check menu results by polling the latest dialog with a hand-rolled prefix matcher. That is awkward and fragile. The "No bet in this ticket" error and the balance message should be read and asserted directly as alert text, so the tests stay short and clear.

Right now menuBalanceLastTicketLastErrorAndBackToMenu calls waitFor with a static shows(prefix) helper. That helper looks at latestDialog() and dialogMessage() and returns whether the message starts with the given prefix. For the balance check it waits for "MYR" and then reads dialogMessage() again to compare against "MYR 4970.00\n". So the balance check does the waiting and the reading in two steps, and shows exists only for this. I want to use an alert() accessor that returns the shown message, probably waiting for it first. Then the error check becomes startsWith("No bet in this ticket") on alert(), the balance check becomes an assertEquals on alert(), and shows can go.

I need to confirm that alert() in the shared test support really waits and does not pick up a stale earlier dialog. That matters here because the last-buy-error dialog follows straight after the buy alert. The test should still pin down both the exact balance text and the error prefix. Other test classes are also moving to a Screens.buy variant that takes the operation name, "buy" or "hhbuy", so the shared helpers change together with this.